In the alias table, getAlias and deleteAlias take a parameter called location even though it holds an alias name that is matched against the alias column. In DBHandler.removeAlias the same value is held in a local called id. These names mislead anyone reading or calling the code about what to pass. Rename them so they say what the value is, with no change in behaviour.

Both getAlias and deleteAlias bind their string argument into a query that filters on KEY_ALIAS with equality. The Javadoc on each already says "the alias name to look up" or "the alias name to delete". Only the identifier location contradicts that. It probably comes from a copy of similar lookup code elsewhere. DBHandler.removeAlias makes it worse by calling the sanitised alias string id, right before a comment about history ids built from "a:" and the alias timestamp. A reader can easily think the timestamp-based id is what gets passed to deleteAlias. Renaming to aliasName in both methods, in the @param tags, and in the removeAlias local makes the column, the docs and the variable agree. I could add a comment instead, but that leaves the misleading names in place.

This is a pure rename. The SQL strings, the parameter binding, the cursor handling and the print flag all stay as they are. Java callers pass arguments by position, so nothing outside needs to change. I should still search the project for other callers or overrides that may use the old names in their docs. No new behaviour means no new test. Existing tests that add, fetch and remove an alias by name should still pass, and that is what confirms the rename is behaviour-neutral.